The company photo screen, like several other screens and adapters, loads images through classes with opaque names such as c_2, d_2 and a_2, calling methods like x() and k(). Nobody reading the code can tell that these are the Universal Image Loader's display options, loader singleton and loading listener. The request callbacks are also named onMySuccess and onMyError rather than following the request base class's naming. The screen should use the image library's real type and method names and the standard callback names, so it reads plainly and stays consistent with the rest of the app.

In CompanyPhotoActivity, the field imageOptions is typed as c_2 and built with new c_2.b_2() followed by a chain of short calls (Q, O, w …). The field requestHelper is typed as a_2 and holds a FadeInDisplayListener. The grid adapter loads each cover with d_2.x().k(url, imageView, imageOptions). From how these are used, and from the matching places in CompanyPhotoTeamActivity, AddressBookAdapter and LiveAdapter2, these are the Universal Image Loader's DisplayImageOptions and its Builder, the ImageLoader singleton with getInstance() and displayImage(), and ImageLoadingListener. The anonymous AuthRequest subclass overrides onMySuccess and onMyError.

The problem is legibility and consistency. The code works, but every image call site is opaque, and each file repeats the same guesswork. So I'm doing the rename across the related screens together, moving each file to the same library names. I'll import DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader, and change the field types and the builder to DisplayImageOptions.Builder. I'll replace d_2.x().k with ImageLoader.getInstance().displayImage in both the left and right cells of the two-column grid. In AddressBookAdapter, e_2.a(context) passed to C becomes ImageLoaderConfiguration.createDefault(context) passed to init.

I'm deliberately leaving the builder's chained calls (Q, O, w and the rest) alone. Guessing their real names (stub images, caching flags) without checking the library's builder risks silently changing behaviour. They can be sorted out separately once verified. The log message text "onMySuccess" inside the success callback also stays; it is only log output.

Two things need checking before this compiles. First, the callback rename only works if AuthRequest actually declares onSuccess(String) and onError(VolleyError) as its overridable methods. Otherwise the @Override annotations will fail or the methods won't be called. AuthRequest isn't part of the changes I'm making here, so I need to confirm its signatures. LiveAdapter2 swaps util.VolleyRequest for app.util.AuthRequest in the same sweep, and it should be checked the same way. Second, FadeInDisplayListener must be assignable to ImageLoadingListener. It should be, if it extends the library's listener class, but I'll confirm.

The grid's pairing logic does not change: position*2 for the left cell and position*2+1 for the right cell, with the right layout shown only when that index exists. Nor does the paging rollback in onError, which still decrements page when page > 1. A sensible test opens the screen with an odd number of items and confirms that both columns load their covers and that the last row hides its right cell. It should also force a request failure on page 2 and confirm the page counter rolls back and loading can resume. Those checks show the callbacks are still wired to AuthRequest after the rename.